The generated GraphQL parser classes, including the entity FB-link parser, call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException. The parse and serialize methods do not declare it, so these sources fail to compile. They should compile, and I/O errors from the parser or generator should pass up to the caller unchanged. Both the parse and serialize paths are affected, and the same fix is needed across the sibling parser and deserializer classes.

Today parseEntityFbLink reads tokens with calls such as getCurrentToken and skipChildren. serializeEntityFbLink writes with writeStartObject and related calls. Of these, skipChildren and writeStartObject declare IOException, but neither method declares or catches it, so javac rejects the class with an unreported-exception error. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

I prefer declaring the exception to wrapping each body in try/catch and rethrowing an unchecked exception. Callers of these parsers probably already deal in IOException, since they drive the same Jackson streams. Wrapping would also change the exception type they see, and it would clutter code that is otherwise a straight token switch. The MethodMeta constants, slot order and body logic stay as they are; only the signatures change.

The same edit applies to the other parser and deserializer classes with this pattern, such as the theme, assets, topic and lead-gen classes. Any callers that do not yet declare or handle IOException still need checking, because once the exception is declared they will fail to compile in turn. The main check is that everything compiles. A useful test is a round-trip that parses a sample link JSON object and serializes it back, with keys expected in slot order. A second test should feed malformed input and assert that the IOException propagates.